In the product catalogue, when several category rows come into view in one scroll, such as a long fling or a tall screen, only one of them loads its products. The rest stay empty until the user scrolls again. Also, each time the overflow menu opens, another cart icon appears. Every visible row should load, and the menu should keep exactly one cart.

The scroll handler reads the first and last visible positions from the LinearLayoutManager. It then walks that range, records each unseen index in catogoryPosition and calls callPlannerService for it. But it breaks after the first request, so one scroll event triggers at most one load. Rows that arrive together wait for later scroll events, and if the list then stops moving they never load. Dropping the break makes one event request every visible row not yet asked for. catogoryPosition still stops any row from being requested twice. I should still check that callPlannerService handles several requests in flight and puts each result in the right row.

onPrepareOptionsMenu inflates R.menu.cart on every call, and it runs again whenever the overflow opens, so the items pile up. Moving the inflation into onCreateOptionsMenu is one option. The smaller fix is to inflate only when menu.findItem(R.id.action_cart) is null. The click listener on the action view can still be set each time. A test should use a tall screen, scroll far enough that several rows appear at once, and assert that a later row fills. It should also open the overflow twice and check that there is one cart item.